The step-body classes call helpers on the Sydalio utility class through single-letter names such as x, w, M, h, i and f. A reader cannot tell what a call does without opening the helper. Setting a hint, setting text and fetching a string resource all look alike. The calls should use descriptive names so the question bodies and registration layout can be read and maintained, and the behaviour the user sees should not change at all.

In TextQuestionBody today, the placeholder goes into the EditText through Sydalio.x when one exists, and through Sydalio.w with the rsb_hint_step_body_text resource otherwise. The compact layout's title and any restored answer are set through Sydalio.M. The over-length alert message is loaded through Sydalio.h. The same names appear in DecimalQuestionBody, IntegerQuestionBody, MultiChoiceQuestionBody and RegistrationStepLayout. x and w both set a hint, one taking a String and one taking a resource id. So I plan to give Sydalio overloads named setHint, setText and getString, and not a separate name for each argument type. getString then covers a Context, a Resources, a format-argument variant (the old i), and the key-plus-fallback form (the old f). The call sites read like the Android methods they wrap.

Sydalio needs the renamed overloads defined. I still need to check that no overload becomes ambiguous, for example getString(String, String) next to the Context and Resources forms, or setHint with a CharSequence next to an int. I will search every caller across the module, including files I have not opened yet. Nothing else in TextQuestionBody changes: the order of setResult before the length check, the placeholder branch, and the "%@." replacement all stay. A test should confirm that the hint, title, restored text and alert text match the current output for both the placeholder branch and the fallback branch.